Two exception groups for the same door count as equal even when they hold completely different sets of exceptions. That makes distinct groups collapse or match wrongly wherever equality is relied on. Equality should also take the exceptions into account, while still ignoring the group number.

Right now the equality method in ExceptionGroup returns true for the same instance. Otherwise it compares only doorId, and it does that null-safely. The existing comment even admits that any two groups of the same door match whatever their exceptions are. So if these groups are used in sets, maps or lookups, two groups with different exceptions on one door are treated as duplicates. I want equality to mean same door plus same exceptions, still leaving out the group number, since that looks like an ordering or identifier detail rather than content.

I'll keep the null-safe doorId comparison as an early return of false on mismatch. Then I'll compare exceptions with the same null-safe pattern, relying on the collection's own equals. hashCode must stay consistent with this. It still needs a look to confirm it doesn't use the group number or anything else that equality ignores. compareTo, from Comparable, also deserves a check for consistency. Tests should cover these cases:
- same door with different exceptions is unequal;
- same door with equal exceptions but different group numbers is equal;
- null doorId or null exceptions on one or both sides.